The fragment handler code is full of bare numbers whose meaning you cannot tell by reading them. Bar gravity is written as 0x30, 0x50 or 0, and colours as 0x0 or 0xffffffff. The supported orientation is just 7. The connection bar's data-binding variables are set by index (2 and 10). The loading view state is checked against 0. Some comments exist only to explain these numbers, and one local variable name is misspelled. I want the code to say what it means using the platform's and the project's own names, with no change in behaviour. That makes it readable and keeps it from breaking quietly when generated ids shift.

Right now the top and bottom bar builders in HandlerFragment pass raw gravity values. getThemeBuilderForTopBar uses 0x30 and getThemeBuilderForBottomBar uses 0x50, each with a comment saying these mean Gravity.TOP and Gravity.BOTTOM. The transparent style sets background 0x0 and foreground 0xffffffff. When the toolbar is re-themed, the gravity is overridden with a plain 0. getSupportedOrientations returns 7. The view-state switch compares getDisplayedChild() to 0. The connection bar binding calls setVariable with 2 and 10. All of these work today, but only because someone knew the values.

The binding indices are the real hazard. They are ids from the generated BR class, and they depend on the set of binding variables across the project. Adding or renaming a variable in any layout can shift them. The code would keep compiling and just bind the wrong object, or nothing at all. Using BR.connectionBarData and BR.palette ties the calls to the variable names. I still need to confirm that the connection_bar layout declares variables with exactly those names, or the build will fail.

For the rest, the platform constants match the literals exactly. Gravity.TOP is 0x30, Gravity.BOTTOM is 0x50 and Gravity.NO_GRAVITY is 0. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Substituting them changes no runtime value, and the comments explaining the hex values can go or be shortened. The comment that the "bottomBar" name gets cleared by a dark or light theme still carries information, so I keep that part. I prefer the framework's own constants over private ones in this class. Private constants would just move the magic numbers somewhere else, and the framework names are what any Android reader already knows.

For the view-state check, I use the loading constant the class probably already defines next to the other view-state values. I have to verify that VIEW_STATE_LOADING really is 0 and that the loading spinner is the first child of viewStates. Otherwise the fade-out animation path would change. I also rename custotomTopBar in onResume to customTopBar, which matches the name already used in getThemeBuilderForTopBar.

The same cleanup belongs in the subclasses so the project stays consistent. NativeShellFragment's transparent background becomes Color.TRANSPARENT. BrowserFragment's orientation overrides currently return 2 and 4. Those become SCREEN_ORIENTATION_USER on P and above and SCREEN_ORIENTATION_SENSOR below. Its ConstraintLayout parameters use -1, 0 and -2, which become UNSET, PARENT_ID and WRAP_CONTENT. BrowserFragment also needs the ActivityInfo import. Other files may hold similar literals, and I should search for them rather than assume this covers them all.

A test should show that nothing moved. getSupportedOrientations should still report sensor-portrait for the base handler. The browser should still report the same values per SDK level. The bar builders should still produce top, bottom and no gravity where they did before. The transparent style should still give a transparent background with a white foreground. The most valuable check is an instrumented or UI test that inflates the connection bar and confirms that the connection bar data and the theme palette are actually bound. That is the one place where a name mismatch could change behaviour.